Several settings and screen fields have names that mislead. The Tor state listener class is called ActivityResultProvider, even though it listens to TorManager state changes. The two lock-screen launchers are named for Tor and lock permissions, but they actually run PIN verify and PIN setup. Rename them so they say what they do, with no change in behaviour.

Today ConnectActivity, MainActivity and SettingsActivity each hold a field called stateListener. Its type is ActivityResultProvider, a Function0 that refreshes the host screen picked by its mode. It has nothing to do with activity results, so I'll rename the class to TorStateListener and update its doc comment to say it listens to TorManager's state changes. The constructor, the mode values 0, 1 and 2, and the cast-by-mode contract stay the same.

In SettingsActivity the launcher fields are misnamed too. torPermissionLauncher, with callback code 0, launches LockActivity in "verify" mode. lockPermissionLauncher, with code 1, launches it in "setup" mode. They become pinVerifyLauncher and pinSetupLauncher. The callback indices stay as they are, so SettingsResultCallback's branching doesn't move.

SettingsClickListener must switch to the new field names. Every import of the old class has to be updated, and I should search for any remaining references. A build will confirm nothing is left dangling. The behaviour to check is that verify and setup still route to the right result codes.